When the question image fails to load on the solved-question screen, the error toast is guarded by a check that has nothing to do with Android and serves no purpose. Users should get the "could not load question image" message whenever loading fails.

Right now the image callback's onError prints the stack trace, logs "Could not load image ..", and then shows the network-error Toast only if java.security.AccessController.getContext() is non-null. That call belongs to the Java security model, not to Android's Context. It says nothing about whether the activity can display a toast. It looks like someone mistook it for a "do we have a context" check. The condition is at best meaningless and at worst misleading. AccessController is also deprecated on newer Java versions.

The fix is to drop the guard, call Toast.makeText with QSolvedActivity.this directly, and remove the now-unused import. I won't substitute a real lifecycle check such as isFinishing(), because that would be new behaviour. If the callback can fire after the activity is gone, that probably needs its own look. A test should confirm that a failed image load shows the long toast with the unchanged message text.